The progress button and the material progress bar still rely on the materialprogressbar library's old indeterminate drawable class. The wanted outcome is that both keep showing the same material spinning ring with the library's current circular indeterminate drawable, so the project builds cleanly against it.

ProgressButton builds an IndeterminateProgressDrawable from its context, keeps it in the public progressDrawable field, tints it with -1 (white) until setProgressColor changes it, and places it among the compound drawables. MaterialProgressBar sets a fresh IndeterminateProgressDrawable as its indeterminate drawable. The library offers IndeterminateCircularProgressDrawable for the circular ring, which is what both views mean to draw, so I'm switching both to that class. It takes a Context the same way and supports setTint, so the constructors keep their shape.

The field type is public, so any caller that reads progressDrawable and relies on the old type probably needs a look, setProgressColor included. I'm changing both files together so no reference to the old class is left behind. A test should confirm that the button still shows a white spinner on its right side, that setProgressColor still recolours it, and that MaterialProgressBar is still indeterminate with a circular drawable.